When I pick one of my own cards to send in a single chat, the picker has no way to create a new card. The group chat's picker already offers a "create card" row. Also, if I have no cards yet, the single-chat picker fails with an error instead of showing anything. The single-chat picker should match the group one. It should offer a "Create a card" row, except for organisation domains, and should list any card created there when I come back to it. Having no cards should not be treated as a failure.

Today the state's action fetches my cards for mTmail through ContactManager.getMyCardsOfTmail. If the list is null or empty, it rejects the promise with "gc_onError" and the fragment shows its own error text. Otherwise it puts the list into the incoming bundle under KEY_SC_SELECT_VCARD_MY_VCARD and resolves with the refresh-listview action. So there is never a "create card" row. Someone with no cards sees an error and can't get past it from this screen.

I'll follow the group chat's picker. There, a last card with no temail is rendered as the "create card" row, and organisation domains don't get it. So I stop rejecting on empty: a null list becomes an empty ArrayList. Then, unless ChatUtils.isOrgDomain(mTmail, false) is true, I append a blank CdtpCard and always resolve. Putting the marker in the data keeps the adapter convention shared between the two pickers. It also means an empty account still sees the create row. One caveat: an organisation-domain user with no cards now gets an empty list instead of the error, and that seems acceptable. I'm assuming the single-chat fragment's adapter already treats a temail-less last card as the create row, as the group one does. If it doesn't, its item view and click handling must be checked, with the click opening VCardCreateinfoActivity. Adding to the returned list also assumes ContactManager hands back a mutable copy, which needs a look.

The test should log in with one existing card and open the picker. It should tap "Create a card", confirm VCardCreateinfoActivity starts, and save a new name. Then it asserts two cards exist, resumes the picker, and taps the new card's name. To support this, the tap-by-text helper moves into SdkTestSupport.tapText, and the existing tests switch to it.